In the blacklist list, a reused row whose member has no user name, no add time or no photo still shows the name, time and picture of whatever member the row showed before. This mislabels entries while scrolling. Rows with missing fields should show an empty name and time and the placeholder picture.

In onBindViewHolder, HeimingdanAdapter sets userName and userIntor only when getMemberUserName and getAddTime are non-empty. It calls GlideUtil.loadImage for userIcon only when getMemberUserPhoto is non-empty. When a field is empty, nothing touches the view. A recycled ViewHolder therefore keeps the previous item's text and image, and a stale member shows up under a new row. I will give each guard an else branch. The text views are cleared to an empty string, and userIcon gets R.drawable.ic_app_place. The product and company adapters lack the same empty-image branch, and they should get the same placeholder so lists look alike. Clearing in the else branch is simpler than resetting every view at the top of the bind. It also leaves the existing non-empty paths alone.

I still need to check one thing. A pending Glide load from the earlier bind might finish after the placeholder is set. That depends on how GlideUtil targets the view. A test should create a holder, bind it to a fully populated item, then rebind it to an empty item. It should assert that the name and time are empty and that the icon's drawable comes from ic_app_place. The same check should run for the other adapters' pictures.